The custom-column Excel dialog handler no longer builds against the reworked app component and column model. Its injection call and its read of the column's stored Excel name use old accessors. It needs to compile and keep preselecting the stored column name as before.

The handler's constructor asks the app component for a generic inject(this). Across the project the component is moving to one explicitly named injection method per target type: Document, Tovar, DocumentLines and ReportDbHelper each get their own. So this class has to call its own dedicated method, injectCustomColumnExcelDialogHandler, on the component. Keeping the generic overload would mean keeping it on the component, which goes against the move to named methods. The constructor still creates the RxManager and stores the activity, and the order stays the same.

In the dialog setup, the column's stored Excel name now comes from the public excelName field instead of getExcelName(). That fits the model moving to plain public fields elsewhere. The selection logic is unchanged. A stored "-" still preselects entry 0, and a name missing from getExcelColumnNames still makes indexOf return -1, so the index handling after that needs a look. A test should cover three cases for the preselected index: a known name, "-", and an unknown name. The component interface still needs a check that it declares the new method.